A Javascript query stage fails at construction with "Could not compile script in Javascript stage" for scripts that do not compile standalone but are valid once wrapped as a function body. Such scripts should be accepted. Scripts that are invalid either way should still fail with the same message.

Right now the constructor tries to compile the raw script through the Compilable engine. Any ScriptException is turned straight into a RuntimeException naming the stage id. A script that only makes sense inside a function, such as one with a top-level return, probably fails here. It is rejected before generateEvaluatedScript can deal with it, and I believe that method already falls back to SCRIPT_FUNC_WRAPPER_TEMPLATE when evaluating the raw source fails. That fallback still needs a look to confirm. So when the raw compile fails, I compile the wrapped form only to validate it. If that also fails, I throw with the original exception as the cause, because it describes the user's actual source better than an error from wrapper text. If it succeeds, I use NotReallyCompiledScript(script) and leave the wrapping to evaluation.

Assigning compiled inside the catch means it is no longer effectively final. The ThreadLocal lambda then can't capture it, so I copy it into a final local, rawScript, after the try. The shareState path can keep using compiled directly. Tests should check three things. A script that is valid only when wrapped constructs and evaluates, both with and without shareState. A script that is invalid either way still throws with the stage id. The cause of that exception is the first compile error.